The top menu offers no BD-Live entry, so a viewer cannot reach BD-Live content or the studio news from the disc menus. Today the news feed is fetched but nowhere shown. Add a BD-Live button to the top menu that opens a BD-Live page, and from it a news page listing the feed's items. The Main Menu button must stay last.

At present the top menu ends with the subtitles group, then the Main Menu button that buildMainMenu adds. Every page keeps that button last and sets it apart by its baseline. Nothing in Config builds a BD-Live page or a news page. The news handlers already exist and newsItemUpdater listens on NEWS_MENU_GROUP, but no menu carries that group. So I will add an open-menu button for PlaybackMenuIds.bdLiveButtonId just before buildMainMenu. That puts it below SUBTITLES and keeps Main Menu at the end. Placing it after buildMainMenu would break both of those. The button's press goes to bdliveJumpFirst, which I am registering with the event manager. The BD-Live page is a small two-column page with one chapter-style button that opens NEWS_MENU_ID.

For the news page I will build a fixed set of five entries from NewsEntryFactory, each in V_NAV_GRP for vertical navigation. I prefer this to creating buttons per item at runtime, because the page is built once and NewsMenuHandler already fills entries and hides the unused ones. The handler must also disable unused entries so focus skips them. It has to be registered before newsItemUpdater on event 1010. A feed longer than five items probably shows only the first five. The test should walk down from the top menu to the BD-Live button. With the server stopped, pressing it should leave the top menu in place. Once the server runs again, the BD-Live page should open, and the news page should show its items and panes.